The screen, list, card and stats composables pass layout modifiers around under type names that say nothing, and the shared "no modifier" starting value is reached through a field with an equally unclear name. Anyone reading a layout block has to already know what those types are before the padding, sizing and semantics chains make sense. I want every modifier variable, parameter and starting value to read as a modifier, and the empty one to read as empty. How things draw and behave must not change at all, and every affected file has to compile the same way.

Today the composable bodies all follow one pattern. They take a base value from `ra3.a` and build chains on it through helpers such as `o25.d`, `o25.g`, `o25.i`, `ut5.X0`, `ut5.U0` and `tq4.a`. Each chain for a layout node goes to `fp.H` together with the composer to get the modifier for that node, which is then attached with `rl5.n`. The result of every step is typed `ua3`, and the base is typed `ra3`. In `HokmCardContent` the line `ua3 frameModifier = base;` shows that `ra3` can be assigned to `ua3`, so `ra3` is the empty, identity member of the modifier type. The names hide that, and the hiding is the whole problem. The logic itself is fine.

My plan is to use `Modifier` everywhere `ua3` appears and `EmptyModifier.INSTANCE` everywhere `ra3.a` appears. I will also declare the local base as `Modifier` rather than as the concrete empty type. The code already points that way. Every consumer of `base`, including `o25.e`, `fp.H`, `tq4.a` and the direct `frameModifier = base` assignment, wants the general type. Keeping a variable typed as the concrete empty class would buy nothing and would stop it from ever being reassigned to a real chain. Java has no type aliases, so I can't just put a readable name over the old types. Renaming only the local variables would leave the types as unclear as they are now. The types themselves need the new names.

The names have to change everywhere at once. `ScreenContentLambda`, `ListPageContent`, `HokmCardContent` and `GameStatsKt` all use them, and other files do too. A public signature changes as well: `GameStatsKt.GameCard` takes a `ua3 modifier` parameter that becomes `Modifier`, so every caller of it, and of similar composables, has to agree. I still need to go through the whole project for any remaining `ua3` or `ra3` references, including field types, casts and generic arguments, and make sure nothing else touches the empty instance through its old field name `a`.

There are a few easy misses. Not every use of the empty value is a local declaration. In `ScreenContentLambda`, `SpinnerHelper.avatar` receives `ut5.X0(ra3.a, …)` inline, and a search for declarations alone would skip it. Several branches declare their own base, named `companion` in one place and `base` in others, and each one needs the same treatment. Some values next to the modifiers are typed as other things, such as `MeasurePolicy rowPolicy` or the `vh0` column policies. Those are not modifiers and must stay as they are. Nor may `new zp2(1.0F, true)` be changed, even though it starts the `columnModifier` and `tableModifier` chains.

Everything else must stay exactly as it is, because the composer is sensitive to order. The `e0` / `q(true)` pairing and the `b0` group keys stay untouched. So do the `changed` and `dirty` masks, such as `0x11` against `16` and `0x492493` against `4793490`. The numeric arguments stay as well: the 470 grid height cap, the 92 minimum row height, the 124 cover, the 66 top padding and the 12 percent avatar padding. This is purely a change to declared types. No expression in these bodies changes value, and no call changes order.

For verification, the main gate is that the project compiles with no leftover references to the old type names. After that, existing UI or screenshot tests should show identical output for these screens: grid capping, avatar padding, card overlap and medal sizing. If there is a test around `GameCard`, it should pass a real modifier through the renamed parameter and confirm that the modifier is applied.